The generated JSON mapper for the price entries of a SKU bid calls its parser and generator through short, unclear method names (Q, T0, P, p1, C0, j1, q1, u0). This makes the parsing and serializing logic hard to read and review, and ties it to names that probably do not match the documented JsonParser and JsonGenerator API. The same calls should be made through the standard, descriptive streaming method names, with behavior left exactly as it is today. The sibling mappers for other model classes need the same treatment so the codebase stays consistent.

Today the parse method of the PriceInfo mapper does three things. It advances the parser if there is no current token. It returns null, after skipping, when the token is not START_OBJECT. Otherwise it loops until END_OBJECT, reading each field name, stepping to the value, passing it to parseField, and skipping any children. parseField reads text, value and desc as strings with a null default. serialize optionally writes the object start and end, and writes each of the three string fields only when it is non-null. The logic is fine, but every call goes through names like Q(), T0() and q1(), so a reader has to guess that they mean "current token", "next token" and "write string field".

My plan is to rename each call in place to the descriptive streaming method it stands for. Q becomes getCurrentToken, T0 becomes nextToken, P becomes getCurrentName, p1 becomes skipChildren and C0 becomes getValueAsString. On the generator side, j1 becomes writeStartObject, q1 becomes writeStringField and u0 becomes writeEndObject. I could instead add a small helper layer or rewrite the mappers in a different style. A one-to-one rename keeps the structure identical, though, so it is easy to verify that behavior does not shift. I still need to check that the JSON library the project builds against exposes these names with the same signatures.

The edge cases I want to keep unchanged are these. A null current token triggers one advance. A non-object element returns null, and the comment says the caller adds that null to priceInfos unchanged. skipChildren runs after every field, so nested values under unknown keys are passed over. getValueAsString(null) yields null for null or non-scalar values. On serialize, an entry whose fields are all null writes no keys at all.

The sibling mappers follow the same pattern and get the same renames: HotKey, TagRecommendPojo, the DiscountData Icon and the NoticeText TextItem, plus probably others. Tests should round-trip a PriceInfo with all three fields set. They should check that null fields are omitted on output, that a non-object element parses to null, and that unknown nested fields are skipped without breaking the parse.